Several Robolectric tests each wait for background work with their own hand-rolled polling loop. The loops use different iteration counts and sleeps, and they fail in different ways. Some stop quietly and leave a null, so a later assertion breaks with a confusing error. I want one consistent wait with a clear timeout failure, shared by every test.

In this test, after starting SaveService, a loop runs up to 250 times. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity. If no activity starts in time, main stays null and the next line throws a NullPointerException instead of a clear timeout. CaptureServiceTest has its own waitFor, StitchActivityTest has a public await that AdjustSeamActivityTest imports, and StitchingConfigActivityTest has awaitJoin. These duplicates differ in count and interval, though each allows about five seconds of sleeps in total.

I am adding one shared TestWaits.await. It uses a wall-clock deadline, fails with "timed out", and idles the main looper between checks. Here the condition uses peekNextStartedActivity, so checking does not consume the intent. I call getNextStartedActivity only after the wait succeeds. The other tests switch to the same helper and drop their BooleanSupplier imports. The existing assertions on MainActivity and the saved path's parent still cover the behaviour.